The popup's answer-button click handler refers to the scene2d UI library through short, unclear names (listener base class, event type, interpolation, alpha action, action factory) and not the library's public API. That makes it hard to read, hard to check against the library docs, and out of step with the rest of the project, which is moving to the standard names. The handler should be written against the normal scene2d API while doing exactly what it does now: report the answer, then fade the popup out and remove it.

Today `PopupButtonListener` extends `com.badlogic.gdx.e.a.c.d` and overrides `a(f, float, float)`. It calls the super method, tells the owner `PopupPanel` the fixed `accepted` answer, then builds an action. It gets an instance of `com.badlogic.gdx.e.a.a.b` from a factory, sets its fields `d`, `f` and `g` to 0, 0.4 and the `math.e.b` interpolation, and queues a nested construct on the owner through `owner.a(...)`. Every factory method is called `a`, so the only way to tell a pooled-action lookup, a sequence and a remove-actor step apart is by their arguments. That makes the fade-out hard to reason about.

I am mapping each piece onto the scene2d name it corresponds to. The base class becomes `ClickListener` with `clicked(InputEvent, x, y)`. The interpolation becomes `Interpolation.fade`. The pooled action becomes `AlphaAction`, obtained through `Actions.action`, with `end`, `duration` and `interpolation` set to the same values. The queuing becomes `owner.addAction` around `Actions.sequence` and `Actions.removeActor`. I keep the nesting one-to-one and do not restructure it. The point is that the behaviour stays the same and only the names become readable. The inner sequence already ends in a remove, and the outer one adds a second remove. That looks redundant and deserves its own look, but I am not folding it into a rename.

The order must not change. `super.clicked` runs first, then `onAnswer(accepted)`, and only after that is the action built and added. The other listeners in the project are getting the same treatment, so the shared names (`Actions`, `Interpolation`, `addAction`) need to resolve the same way everywhere. A test should click each button and check three things: `onAnswer` receives the constructor's flag, the popup's alpha goes to 0 over 0.4 seconds, and the popup is off the stage afterwards.